In the content level dialog, toggling a row's checkmark doesn't stick. If I switch a row on or off and then scroll it off screen and back, or the list redraws for any reason, the row shows its original stored state again instead of what I chose. The dialog should keep showing each row's last toggled state for as long as it is open, so the display matches the user's choices.

Right now getView in the adapter sets the switcher drawable and the convertView tag straight from item.isActive(). A click flips the tag and the image and passes the new state to mListener, but that state lives only on the view. When the ListView recycles or rebuilds the row, getView runs again and resets it from item.isActive(). The item itself is probably not updated by the click, or not until the listener acts on it, so the toggle is lost visually. Recycling makes this worse: a convertView reused for another position carries a stale tag, and only the fresh read in getView keeps that from leaking across rows.

I'll keep the per-row state in the adapter, in a SparseBooleanArray keyed by item.getId(), and look it up in getView with item.isActive() as the fallback so untouched rows behave as before. The click handler writes the flipped tag value into that map. Keying by id rather than position means the state follows the item if the list order changes, though this only works if ids are unique within the list, which I still need to check. I'm not changing the item model, since the listener already gets the new state and may decide what to persist. A test should toggle a row, force getView for that position again, and assert the drawable and tag match the toggled state, and also that an untouched row still reflects isActive().